Scanning a PlayStation or PSP folder does not reliably match games to the database by serial. Serials read from ISO images get a hyphen after the fourth character (for example "ULUS-10041"). Serials read from PSP compressed images and from PBP eboots come back bare (for example "ULUS10041"), so the same game reads differently depending on its file format and eboots and compressed images miss their entries. Every format should give the same hyphenated serial, so that a real folder of PS1 discs, PBPs, PSP ISOs and CSOs imports each game with the right title and metadata.

Today the serial depends on which reader handles the file. For PSP images, PSISOTool takes the DISC_ID value from PARAM.SFO and uses it as-is as the game id. PBPReader does the same with the DISC_ID of an eboot: it uses it directly, and only falls back to a "NoCRC-" id with a counter when the value is missing. The ISO path already produces "SLUS-12345" and "ULUS-10041", and the rules tests expect exactly that. CSO and PBP currently come out as "ULUS10041" and "SLUS00594", so lookups keyed on the hyphenated serial miss them. That mismatch is the whole problem.

I want to fix it where the id is made, not where it is looked up. Normalising in the lookup would spread format knowledge into the scraper side and leave the readers handing out two shapes of the same serial. In both readers I insert a hyphen after the first four characters, and only when the value does not already contain one, so a DISC_ID that is already hyphenated passes through unchanged. PBPReader keeps its "NoCRC-" fallback for a missing DISC_ID. Ids shorter than four characters, and a null DISC_ID on the PSISOTool path, still need a look.

The rules test changes with this: the CSO assertions for both compression levels and the PBP assertions for vpsx and vpsp should now expect "ULUS-10041" and "SLUS-00594". The downloaded profiles now include Sony PlayStation Portable, so the platform list tests expect five rows instead of four. The PlayStation profile scans in mode 0, so the mode-1 archive test in ScanningRulesTest has to switch the profile to mode 1 itself before it scans.

For the end-to-end tests in ScanningTest I add a startWithDownloadedProfiles helper that starts the server and app, downloads the profiles and waits for things to settle. The PS1 test builds a folder holding a zip, a PS1 ISO with serial SLUS_900.02 and a PBP with DISC_ID SLUS90001. It wires the ovdb scraper and the vpsx identifier, runs "search new games", and asserts three psx rows. It also asserts that the ISO lands as "Castle of Echoes" and the PBP as "Neon Drift", each at its own path. The PSP test writes one image as ISO and as CSO, plus a PBP, all with ULUS90003. It asserts three psp rows titled "Orbit Courier" by "Halcyon Soft", which shows that all three formats resolve to the same entry.